The settings class for the creature caps is more verbose than it needs to be. Its class comment spells out the file location and per-player chunk details, and it carries redundant remarks. Tidy it up without changing which settings are read, their defaults or when the file is saved.

Today Config loads an on/off flag, a cap and a dimension list for each of the monster, ambient and waterCreature categories. It also holds aroundPlayersOnly, and it saves the file only when config.hasChanged() reports a difference. The class comment names the file location and describes the cap as applying to one player's square of chunks. That is more detail than the class itself pins down, since how the cap is applied is decided wherever it is used. Where the file lives is already visible in the Configuration constructor. I plan to shorten the comment to what the class actually guarantees. I will fold aroundPlayersOnly into the same boolean declaration as the category flags, and drop the comment on the save check, since the condition reads clearly on its own.

None of this changes behaviour. Field names, types and static access stay the same, so callers should compile untouched. I would still grep for uses of aroundPlayersOnly and the category fields to be sure. A quick check that the loaded values and defaults still match is enough.